Several names in the battle code say something other than what the code does, and anyone reading or testing it is misled. The flag that limits pathfinding to already-reachable cells is called fog of war. The battle view's line-of-sight trace, its heal action and its camera lock go by move and range-display names. Engine fields hold units lost, damage taken, whether the range overlay is shown and the open dialog, but their names suggest frame counts, funds, debug switches and audio. The occupancy grid also has a second name, as if it held tile types. Give these things names that match their behaviour, with nothing else changing.

The static flag `TileMap.fogOfWar` has nothing to do with visibility. In the tile-passability check, a true value rejects any cell not marked in `reachable`. A false value skips that test and instead rejects cells whose occupant is 30 or above, or a live unit. In this class, `moveTowardTarget` and `moveUnitTo` turn it off around `findPath`/`computeReachable` and turn it back on afterwards. So it means "restrict to the reach set", and I'm renaming it `reachOnly`.

The battle-view calls are just as misleading. `startMove(fromX, fromY, candidateX + 11, candidateY + 11)` runs right before `isObstructed(ownRegion, targetRegion)`, so it traces a line between two tile centres and moves nothing; I'll call it `traceLine`. `beginRangeDisplay(enemyUnits[bestMoveIndex], unit.armor)` is reached under `aiMode == 4` with a high `bestMoveScore`, and its argument comes from the same array this class indexes with `bestMoveIndex`. From that context it is probably the healer's action, so `heal` fits better. Script opcode 15's boolean toggle `setMoveState` probably locks the camera, which makes it `lockCamera`.

Adding comments would not fix this: `frameCount` already carries a comment saying it counts units lost, and the name still misleads at every use. The engine fields need the same treatment. `frameCount` and `funds` become `unitsLost` and `damageTaken`. `debugMode2` and `debugMode3` become `rangeShown` and `dialogClosed`. `flags` becomes `heldKeys`, `audio` becomes `dialog`, and `loadTiles`/`showScreen` become `loadStage`/`showTip`.

`tileMap` is assigned the same array as `occupancy`, so it is a pure alias. TileMap reads it as if it held tile types. I'd rather drop the alias than rename it, because two names for one array make the reads look like they touch different data. That means every reader of `tileMap`, including the pathfinding and reach checks, must switch to `occupancy`. Local variables named `tileType` there become `occupant`.

Everything here must be a rename with no change in logic. The conditions, including the `>= 30` thresholds and the order in which the reach flag is set and restored, stay as they are. The rest of the project still needs a sweep for other callers of the renamed methods and fields, because any miss will fail to compile rather than misbehave silently. The existing tests reference `debugMode2`, `frameCount` and `g.audio`, so they need updating. They should keep pinning the same behaviour: the range overlay flag turns on after selecting a unit, units lost ends at -2500 in the loss scenario, and the tip dialog's text, scrolling and closing still work.